The Epoxy model classes for the profile filter and chat list rows call into the Epoxy base classes through short, opaque names such as B, C, v, r, a, b, e and f, and refer to types as l_2, s_2 and t_2. Nobody can tell from reading them which lifecycle hook or check each one is, so reviewing or extending them is error-prone. These models should use the library's real, descriptive names for the controller, view holder, generated-model interface and the unbind, bind-check, mutation, id and add-to-controller methods. Behaviour must stay exactly the same.

Today ProfileFeedClearFilterModel extends ProfileFeedClearFilterRenderer and implements t_2. Its setters call v() before writing content or listener. Its bind hooks call C with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". It overrides B, r, a, b and e, and e calls f after super. The shapes match Epoxy's GeneratedModel contract: v() is onMutation, C is validateStateHasNotChangedSinceAdded, r is id, a and b are handlePostBind and handlePreBind, e and f are addTo and addWithDebugValidation, and l_2 and s_2 are EpoxyController and EpoxyViewHolder. The names are unclear, and that is the whole problem. The logic itself is fine.

I map each call and override to its Epoxy name and keep the bodies, argument order and message strings as they are. I rename rather than wrap the short names in descriptive helpers. Helpers would leave two names for each hook, and the @Override annotations only stay meaningful if the signatures match the real base-class methods. This depends on the superclass chain and the library already exposing these names. Probably they do, but I still need to confirm it across the build.

The renames create overloads, so dispatch needs care. unbind(Object) casts and calls unbind(ComposeView), which calls super.unbind(view). handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int) cast and call the ComposeView overloads. Java picks the most specific overload, so none of these should recurse. I need to check that super.unbind with a ComposeView argument lands in the parent's implementation and not back in this class. id(long) must still return ProfileFeedClearFilterModel so chained calls keep working. onMutation has to stay the first statement in each setter, as the comment above setContent requires.

The same rename applies to the sibling models ChatTypeParamRenderModel, ChatSortParamRenderModel, ChatRenderModel and probably other generated-style models. Otherwise some files would use one naming and some the other. Their doc comments still mention B and v(), so those need a look afterwards. Tests should cover four things. Mutating a model after it is added to a controller still throws with the same messages. Unbinding reaches the renderer's unbind exactly once. id() chaining returns the concrete type. Equality still treats two different non-null listeners as equal, as the class comment describes.